The response callbacks in the app's network layer implement an interface with an unclear name, `b_2`, through a method named `a`. Anyone reading or extending these callbacks can't tell what contract they fulfil. They should plainly present themselves as Volley success listeners, so the code is understandable and maintainable.

EditAddressResultCallback currently implements `c.c.b.j.b_2` and overrides `a(Object response)`. That method casts the response to String and hands it to `EditAddressActivity.handleResponse`. A non-String value throws ClassCastException, and null is passed through. The shape matches Volley's `Response.Listener` with its `onResponse` method, but nothing in the names says so. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body and its cast behaviour stay exactly as they are. I'm keeping the raw, non-generic `Response.Listener` so the `Object` parameter and the explicit cast keep the current null and ClassCastException semantics.

This can't be done in one class alone. Every implementor of `b_2` has to move together, including MyCartSuccessListener, LoginResultCallback, IpResponseCallback, JsonResponseCallback, FeedbackResponseListener and the rest. Wherever these listeners are passed into request construction also probably needs a look, so the types line up. A test should check that `onResponse` with a String reaches `handleResponse`, that null is forwarded, and that a non-String still throws.